In MainActivity, the code that builds the menu carousel list uses throwaway local names. The "Search" and "Settings" menu entries are held in variables called model and model1, and this happens in two near-identical places. The deep-link URL handling stores the encoded path in path1. These names say nothing about what the values are, so the menu setup and the link parsing are harder to read and review than they need to be. Rename these locals to descriptive names. Behaviour, including the existing log output, must stay exactly the same.

There are two branches that set up menuCarouselData. Each builds a CarouselInfoData with title and name "Search" and layoutType "menu", and inserts it at index 0 when the list is non-null. Each then builds a second item for "Settings" with the same fields, before checking that the list is non-empty and calling prepareCarousels. Both branches name these items model and model1, which forces a reader to look at the assigned strings to tell them apart. In the URL handling, the result of data.getEncodedPath() sits in path1, right beside path, which holds getPath(). That pairing hides the only real difference between the two values: one is encoded and one is not.

The fix is a pure local rename: model becomes searchItem, model1 becomes settingsItem, and path1 becomes encodedPath. I am keeping it at that scope. Factoring the two duplicated blocks into a helper is tempting, but it would change structure and invite behavioural drift, and this pass should stay trivially reviewable. Likewise I am leaving the Log.d message text "path1: " unchanged and only swapping the variable it prints, so log output and anything grepping for it stays identical. The inconsistent spacing around "=" in the second block can stay as it is.

Each rename must cover every use within its own block. That means the add(0, ...) call for searchItem, and the later use of settingsItem further down each branch, past what I am editing here, which I still need to check. The names must also not collide with other locals in the same scopes. The two branches are separate scopes, so reusing the same names in both is fine. Nothing outside these methods refers to these locals, so no other file changes. No new test is needed beyond confirming the build compiles. The menu should still show Search first, Settings placed as before, and deep-link parsing should log the same values.